In the search screen, the two network requests (the search request and the one made when following a user) should wait up to the intended 50 seconds per attempt under their custom retry behaviour. Today that setting may not take effect, so slow responses can fail too early.

Right now both methods build a StringRequest, hand it to the Volley queue with queue.add(strArrReq), and only afterwards call setRetryPolicy with an anonymous RetryPolicy. The comment says each attempt may wait up to 50000 ms. Once the request is in the queue, a dispatcher thread can pick it up and read its timeout before the custom policy is attached. So the request may go out under the default policy instead of ours. That is a race, and whether it shows up depends on timing. It would explain intermittent early timeouts.

The simplest fix is to configure everything before enqueueing. I'll move queue.add to the end of both the search method and saveFollow, after setRetryPolicy. The policy itself stays the same. I'll also check any other places in the project that add a request before configuring it. A test should confirm that an enqueued request already reports the custom policy's timeout.